The personal accident observers and response handlers are typed to the generic personal accident fragment, but the screen that actually observes these service results and holds the product model, user model and form binding is the personal accident detail screen. Because of that mismatch, the detail screen cannot hand itself to these observers, and results are routed to the wrong kind of owner. Results for the detail screen should reach that screen and update its own state and views.

ResultObserver3 stores an owner of type PersonalAccidentFragment plus a kind. In onChanged it casts the value to ServiceResult, checks that the owner is not null, and passes a new ModelResponseHandler7 built from the result, the owner and a handler kind to notifyResultCallback. Case 0 maps to handler kind 0, case 1 to 3 and case 2 to 2. ModelResponseHandler7 then reads and writes productGeneralModel, userModel and formBinding on its fragment. Those fields belong to the detail screen, so the owner type in both classes is the cause of the mismatch.

I am retyping the owner field, the constructor parameter and every local owner variable in ResultObserver3 to PersonalAccidentDetailFragment. ModelResponseHandler7 has to take the same type in its field, its constructor and the locals in its branches, or the two classes will not compile together. I could widen both classes to BaseFormFragment, which the handler already uses for getMainActivity, but the handler needs fields that only exist on the detail screen, so a wider type would force casts. The reads of PersonalAccidentFragment.REQUEST_CODE and DEFAULT_INDEX are static and do not depend on the owner. They stay pointed at PersonalAccidentFragment. The case-to-kind mapping does not change.

Other code probably needs a look. Any place that constructs ResultObserver3 or ModelResponseHandler7 must now pass the detail fragment. The navigation that opens the payment step is also moving to a different fragment class. A test should check that each observer kind passes the matching handler kind (0 to 0, 1 to 3, 2 to 2) with the detail fragment as owner, and that a "0" response code updates userModel on that fragment. It should also cover that a non-ServiceResult value still fails the cast.